Several classes, including the password recovery presenter, reach the event bus and the Kotlin null-check helpers through short, unclear package and method names such as b.c.a.EventBus with b(), g(), m() and p(), and w.p.c.Intrinsics with e() and g(). Those names do not match the public APIs of the libraries the project builds against, and some files already mix them with org.greenrobot.eventbus.ThreadMode. The calls should use the libraries' real public classes and methods, so the code builds against the actual dependencies and a reader can see what each call does, with no change in behaviour.

Right now the presenter's onStart checks `EventBus.b().g(this)` and, if that is false, calls `EventBus.b().m(this)`. onStop calls `EventBus.b().p(this)`. The constructor and the `onNewMessage(Counter)` subscriber run `Intrinsics.e` on their arguments. The email trim loop compares each character against 32 with `Intrinsics.g`. Each of these calls reads as registration, unregistration, parameter null checks and a comparison, but the names give no hint of that, and they do not match the greenrobot EventBus or Kotlin runtime classes. The same pattern turns up in the key-transfer presenter, the base event adapter and the network state tracker. That last class also goes through unclear Koin holder and reflection helpers.

I want to map each call one-to-one onto the real API. `b()` becomes `getDefault()`, `g` becomes `isRegistered`, `m` becomes `register` and `p` becomes `unregister`. `Intrinsics.e` becomes `checkNotNullParameter` and the character comparison becomes `Intrinsics.compare`. The imports switch to `org.greenrobot.eventbus` and `kotlin.jvm.internal`. I am keeping the register-if-not-registered guard, so calling onStart again still adds only one subscription. I am not rewriting the hand-rolled trim loop into something more idiomatic. The goal is a rename that keeps behaviour identical, and reworking the logic would widen the change. `compare` takes ints, so the char widens and the `<= 0` test keeps the same meaning.

The other classes that use these names have to move in the same change, or the build mixes two sets of packages. The Koin and reflection calls in the tracker also need their real counterparts. Tests should check three things. Calling onStart twice leaves the presenter registered once, and onStop unregisters it. A null view or event throws from the parameter check. Email with leading or trailing spaces is still trimmed before validation.